When the AdMarketplace banner request succeeds but returns no listings, the banner adapter goes silent: no success and no failure reaches the MoPub listener. The mediation layer then never moves on promptly. An empty response should be reported as a no-fill failure.

Right now, on a successful response the code wraps it in AdMarketplaceResponseWithIndex. If resp.hasNext() is true, it caches the object under key and renders the first listing. If there is no listing, it does nothing at all, and the comment even says so. MoPub is left waiting on the banner listener with no callback. That probably means a timeout instead of a quick fall-through to the next network.

The fix is an else branch that calls getCustomEventBannerListener().onBannerFailed with the MoPubView from getAdView() and MoPubErrorCode.NETWORK_NO_FILL. NO_FILL is the honest code here, because the request itself worked. I won't cache the empty response, so a later request will fetch again instead of reusing nothing. I'll also update the comment. A test should feed a successful empty response and check that onBannerFailed is called exactly once with NETWORK_NO_FILL and that nothing is put in CACHE. A second check should confirm that a response with listings still renders and is cached.